The "days" text array returned by the philology repository lists "Saturday" twice, and the seventh entry should be "Sunday". Any screen showing weekday names shows the wrong day for the last slot. Also, the translation maps may be swapped from a background load while other threads read them, and readers may not see the new maps reliably.

In getTextArray, the "days" key returns an array of seven names in which the last entry repeats "Saturday" instead of giving "Sunday". This is plainly a typo. The fix is to make the seventh element "Sunday" and keep the order and length the same, since callers probably index into it by weekday. A test should check that the array for "days" has seven distinct names, ending with "Sunday".

Separately, map and enMap are plain vars that a load probably replaces wholesale. The class already keeps an AtomicInteger loadGeneration, which suggests loads can overlap and finish on other threads. Marking both fields @Volatile makes each swapped-in reference visible to readers on other threads without taking a lock. That is enough as long as a TreeMap is never mutated after it is published, which I still need to confirm in the load code. Wrapping everything in synchronized would be heavier than this pattern of replacing whole references needs.